The Retrofit interfaces in the api.contentqna package import RxJava's Single and Completable under the aliases A_2 and b_2. Every endpoint signature in DiscoverApi, and in its sibling interfaces, therefore reads as an opaque type. A reader cannot see at a glance which calls emit a payload and which only report completion. KDoc comments such as the one on ContentApi even repeat the cryptic aliases. The goal is for these interfaces to use the real RxJava type names everywhere. The behaviour of the calls, their paths and their parameters must stay exactly as they are.

Today DiscoverApi imports io.reactivex.rxjava3.core.Single as A_2, and each method declares its return type with that alias. Examples are getCategoryDiscoverContents, getRankings, getDiscoverAdditionalInfo, getDiscoverContents, getMediaTab's signature, getSellerRanking and getPromotionEntry. ContentApi, CommentApi and CouponApi also import Completable as b_2 for the body-less calls. The compiled types are already plain Single and Completable. The problem is only readability: the alias names are unclear and say nothing about the return type.

The fix is to drop the import aliases and write Single and Completable directly. I could keep the aliases and add explanatory comments, or give them better names, but that keeps an indirection with no purpose. No other type in these files is called Single or Completable, so the plain imports cause no clash. The edit is purely lexical. Annotations, paths, query names, the nullable parameters in getMediaTab and getPromotionEntry, and the generic wrappers such as MoreListResponse all stay untouched.

The same aliasing appears across the package: ContentApi, LiveGameApi, CommentApi and CouponApi each need the same treatment. The ContentApi KDoc mentions A_2 and b_2 in prose, so it should name Single and Completable instead. Other interfaces in the package probably use the same aliases. I should search the package for "as A_2" and "as b_2" and for any leftover references, including in comments. Callers probably refer to the RxJava types directly, because Kotlin import aliases are file-local. Still, if another file declared the same alias for its own use, removing it here leaves that file alone. A grep should confirm nothing breaks.

No runtime behaviour changes, so a successful compile of the module is the main check. Any existing tests that mock these interfaces or call their methods should build and pass unchanged. That would confirm the return types are identical to before. A useful follow-up is a lint or grep check that no A_2 or b_2 names remain in the package.